On devices below API 17, `DisplayUtils.getScreenHeight(context)` ignores its context and takes the height from another `DisplayUtils` helper. It should return the uncached screen height for the caller's context, falling back to the application context when null, as the other branch already does.

`getScreenHeight` branches on `Build.VERSION.SDK_INT < 17`. On that old path it calls `DisplayUtils.getRealScreenHeight()`, which takes no context. So whatever context the caller passes is dropped. Newer APIs go through the orientation-indexed path, which does use the passed context or `MyApplication.appContext`. The doc comment says getRealSize is unavailable below 17, so on those devices we want the plain uncached height. `DensityUtil.getScreenHeight(Context)` gives exactly that.

I will call `DensityUtil.getScreenHeight` with `context != null ? context : MyApplication.appContext`, the same null fallback used for the orientation lookup. I will also change the doc comment to name the DensityUtil height.

I am not trying to emulate real size with reflection, since the comment already accepts the uncached value. I should check that `DensityUtil.getScreenHeight` cannot fail on a null context and that it is not itself cached. A test on an SDK 16 configuration should check both a null context and a given context, and expect the DensityUtil value.